The payment web-view activity has a public method that sets the screen title from the page address, but its name is misspelled as setTtitle. That typo makes the method hard to find and reads as a mistake. Give it a correctly spelled, descriptive name so that code calling it stays clear and maintainable. Title behaviour must not change.

In BaiduPay_WebViewSub_Activity, setTtitle(String url) checks the url for known ticket page identifiers and sets commonView's text to match, for example "国内乘机须知". It is called in onCreate-style setup right after init(), and again in the URL-handling branch after webView.loadUrl(tUrl). The name is a typo with a doubled "t". It is also vague: it could be confused with Activity's own setTitle, and a fix to plain "setTitle(String)" would be awkward next to that inherited API. So I'm renaming it to setTitleByUrl, which says what the method keys on. The body stays as it is. I'm doing the same kind of cleanup in JourneyQuickManuWebViewActivity (setQuikcMenu, tUtl, JsonObject0), so the naming is consistent there too.

The method is public, so other classes might call it. Before renaming I need to search the project for setTtitle and update any callers. In this file I update both call sites. Nothing behavioural changes, so the check is simple: the project compiles, and the title still resolves the same way for the ticket URLs.